Session handling in SessionManager breaks in a few edge cases. Users without an avatar never get their login info stored. A failed build of the login parameters still hands back a half-filled object. The automatic login retry runs once more than the configured maximum, and it only refreshes the token instead of re-establishing the whole session. Login should persist and recover reliably.

Today the method that builds the login parameter catches an exception, prints it, and still returns loginParam. The caller then can't tell a failure from success and may log in with a partially set object. I'll null it in the catch block so callers get null on failure. The caller probably already checks for null, but I need to confirm that. saveLoginInfo bails out if token, iconUrl or nickname is empty. An account with no avatar is normal, so iconUrl shouldn't block saving. Token and nickname stay required.

In scheduleRetryLogin the guard is retryCount <= maxRetryCount, and the counter only increments inside the delayed runnable. That allows one retry beyond the maximum, so I'll make it strict. The retry also calls requestTokenUpdate. I'd rather call updateSession so a retry redoes the full session flow, and I should check that updateSession doesn't reset retryCount or loop back here unboundedly. Tests should pin down the exact retry count equal to maxRetryCount, saving with an empty iconUrl, and a null return when parameter construction throws.